The check-state headless fragment is out of step with the renamed shared pieces it depends on. The result object's accessor and the two check-state manager classes it picks between now have new names. The fragment has to compile and behave exactly as it does today. That means passing results to the callback and choosing the MY50-specific manager or the general one by terminal entry point.

Today the fragment forwards a successful result to responseCallback by calling getResponse() on it, and passes getError() on failure. It builds its manager from the terminal's entry point. If EntryPoint.MY50 matches, ignoring case, it creates My50CheckStateManager; otherwise it creates DefaultCheckStateManager. Then it casts the manager to AbstractCheckStateManager and injects the logger. The result type now exposes its payload as getData(), and the two manager classes are now MyBusCheckStateManager and RefreshingCheckStateManager. Related fragments such as the check-out one get the same accessor rename.

The fix is a straight rename, so the selection logic stays as it is. The constructor arguments (context, sandbox, terminalInfo) and the logger cast are probably still valid, but I should confirm that both renamed managers still extend AbstractCheckStateManager. A test should check that a MY50 entry point gives the MyBus manager, that any other entry point gives the refreshing one, and that success data reaches onSuccess unchanged.